The transaction registry returned by getTransactionRegistry() now has a new type in the common package, and the old TransactionRegistry type no longer fits. The config updater that applies business-transaction config changes still refers to the old type, so it does not compile against the updated monitor. It should use the new registry type and keep updating transactions by id exactly as before.

In TransactionMonitorConfigUpdater, when the updated-config map holds BUSINESS_TRANSACTION entity ids, the code gets the registry from txManager.getTransactionRegistry(). It stores it in a TransactionRegistry local and, for each id, calls registry.getById(id) and works on any BusinessTransaction2 that comes back. The registry type is moving to BusinessTransactionRegistry in the transactionmonitor.common package, and getTransactionRegistry() probably now returns that type. That would make the old declaration and import fail.

The smallest fix here is to swap the import and the local variable's declared type. The other call sites also need renamed methods: findTransaction and find become getOrCreateTransaction, and getTransactions becomes getAllTransactions. This file only calls getById, which the new type still has, so nothing else here needs to change. I won't add a wrapper or keep the old type around, because every caller moves over in the same change. I should still search for any other remaining users of TransactionRegistry. A test should confirm that a config update carrying BT ids still looks each transaction up by id, skips ids the registry returns null for, and applies the new config to the ones it finds.